When a user leaves the portrait settings screen while saved portraits are still loading, the loading keeps going in the background. It keeps reading the cursor and decoding bitmaps, and it still pushes results into the grid of an activity that has already been destroyed. Closing the screen partway through should stop the load so nothing reaches the closed screen's grid. A test should cover this case.

Right now the activity starts the portrait load by creating an AsynLoadPortrait with new and calling execute(), and it keeps no reference to the task. onDestroy has nothing to act on. It only tears down the adapter. The background loop walks the whole cursor, decoding each headphoto blob into a Bitmap, and probably hands the list to the adapter when the task finishes, whether or not the activity is still alive. I'll keep the task in a field and cancel it in onDestroy. I'll also check isCancelled() in the cursor loop so a cancelled load stops reading rows early rather than decoding every blob. Cancelling should make AsyncTask skip onPostExecute in favour of onCancelled, so the adapter never gets the list. Passing true to cancel interrupts a blocked worker, but the loop check is what actually ends the decoding.

For the test, I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so it can't run before destruction. Then I set up the activity, grab the grid, and take the controller through pause, stop and destroy. After that I run the queued runnables and idle the main looper. The grid's adapter should still report zero items. That pins down that no loaded portraits arrive after the screen is closed.